While an update is downloading, its notification shows no progress, and it cannot be dismissed from code once the download ends or fails. Users need to see how far the download has got, shown as a percentage. The notification must also go away cleanly when the download finishes.

The helper already keeps a map of notifications by id. It holds either a builder or a set of remote views, plus the notification manager and resources. Nothing lets a caller push new progress into a notification it already posted, or remove one. So I am adding a progress update that takes the current and total sizes in KB. The percentage is worked out as current times 100 over total, and it falls back to 0 when total is not positive, so that no division by zero can happen. If the id is unknown, the call simply returns and nothing is posted.

With a builder I set the progress and a percent text, rebuild, and store the new notification. With remote views I update the progress bar and the text found by "lcx_update_progress_bar" and "lcx_update_percent", then post the stored notification again. This works only if that notification really uses those views, which I still need to check. Cancelling also drops the map entry, so any later progress call for that id does nothing. A test should cover total of 0 giving 0%, an unknown id posting nothing, and cancel stopping further updates.